The proxy classes that wrap remote interfaces, IElementEditCalloutProxy among them, declare their constructors, addListener, removeListener and loadClass with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these signatures cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is its source. These parameters should get descriptive names across the proxy classes. That makes the signatures self-explanatory and lowers the risk of passing arguments in the wrong order. Behaviour must not change.

Each constructor in IElementEditCalloutProxy only forwards to Dispatch. The public remote constructor passes its first string, a fixed interface id string, its second string and the AuthInfo to super. The protected four-argument constructor passes three strings and an AuthInfo straight through, and the protected Object/String constructor forwards both. The super calls themselves give the roles away. The first string is a class id, the fixed literal shows the slot that holds the interface id, and the remaining string is the host. So I can name them clsid, iid, host and authInfo, and obj plus iid for the object-wrapping constructor.

For addListener the string is the interface id. I'm reading the two objects as handler and source, which is probably how Dispatch uses them, though I still want to check that against its signature before settling on it. removeListener then takes iid and handler. loadClass only feeds Class.forName, so className fits. The related proxies (IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy, IRasterPyramidProxy and others) follow the same pattern, so I'll use the same names in all of them. Otherwise the naming stays inconsistent.

This is a pure rename. Java parameter names are not part of the binary signature, so callers, subclasses such as ITOCBuddy2Proxy and anything that resolves these members by type are unaffected. The interface id strings and the bodies stay the same, including the NoClassDefFoundError wrapping in loadClass. A few constructors in these files, such as the single-Object one, still use paramObject. I'm keeping this edit to the members I've listed and can tidy the rest separately. While editing I'll confirm no local variable or field shadows the new names, since host or source could collide inside a body. No new tests are needed. Compiling the whole set and running the existing proxy tests is enough to show the forwarding order into Dispatch hasn't shifted.